In the big-deal (DZJY) stock ranking list, starting a new ranking request leaves the previous request running. Its response can still arrive and overwrite the view with stale data after a sort change, and work that is no longer wanted keeps going. Only the latest request should stay live.

In DZJYStockRankingPresenter, each ranking load builds params that include the orderType from sortFieldName(sortType). It then assigns the new getBigDealRank subscription to the single disposable field. The comment on that field says outright that the handle is replaced without disposing the previous request. So an earlier subscription that is still in flight keeps running on its main-thread observer. If it finishes after a newer one, it can deliver out-of-order results to the view. The fix is to dispose the current handle right before assigning the new one. I prefer that over switching to a CompositeDisposable, because a composite would collect every request and still let them all deliver. I'll update the field's comment to match.

Edge cases: the first call has a null handle, and the safe-call covers that. Disposing an already completed subscription does nothing. I still need to check whether the presenter's teardown also disposes this field. A test should fire two requests back to back, complete the first one late, and assert that only the second result reaches the view.